In BaseActivity, the local variable holding the RetentionNotificationUtil in both the start and stop lifecycle methods is named `rentNot`. The abbreviation is cryptic and reads like "rent not", so readers cannot tell what it refers to. It should be renamed to a clear, descriptive name, with behaviour left exactly as it is.

On start, BaseActivity tracks the first launch, sets `started` to true, builds a RetentionNotificationUtil from the activity and calls cancelNotifications. On stop, after clearing `started` and stopping analytics, it builds another util and calls setupNotifications, passing whether Session's account token is non-null. Both locals are called `rentNot`. The name gives no hint that the object concerns retention notifications, which makes the lifecycle flow harder to read, especially next to the comment explaining the schedule-on-stop, cancel-on-start cycle.

I'll rename both locals to `retentionNotifications`. Each variable is method-local, so no other code depends on the name. I'm keeping the two separate instances rather than sharing one field, because that would be a structural change beyond this cleanup. The calls, their arguments, their order and the comment all stay the same. No new test is needed. Existing behaviour checks of cancel-on-start and setup-on-stop, if there are any, should pass unchanged.